Several constructors and helpers use vague or misleading parameter and local names. SpiceGameScreen's constructors and initiateGame take the screen name as a parameter called "string", and similar names turn up in other classes. This makes the code harder to read and review. The parameters should have names that say what they hold, with no change in behaviour.

In SpiceGameScreen, both constructors take a String called "string". They pass it to the BasicScreen super constructor and then on to initiateGame, which also calls it "string". From those call sites it is clearly the screen name, so I am renaming it to screenName in both constructors and in initiateGame. Other classes have the same problem. SpiceSplashScreen has the same "string" parameter. InsufficientCoinsPopUp and InAppPopUpManager use "appItem" for what is an item id. CategoryButton's parameter is called "categoryNameMovies" even though it holds any category. I am giving those clearer names too.

These are purely local renames of parameters and locals. No public method name, signature type or field that callers depend on changes, except the InsufficientCoinsPopUp field appItem. That field has package-level visibility, so I still need to check the rest of the project for any reference to it. Puzzleid keeps its odd capitalisation for now, to keep this step narrow. The "puzzle_identifier" fallback in the first constructor stays exactly as it is. No new test is needed beyond the existing build compiling and the screens still initialising the same way.